In the shopping order list, unpaid orders show a payment countdown that starts from the seconds the server sent with the page. Rows are rebound when they scroll back into view or the list refreshes, and each rebind restarts the timer from the original server value. So an order received a few minutes ago can show more time left than it has. The countdown should reflect how long ago the data arrived, keep falling across rebinds, and never go below zero. The same fix is wanted in the other order and coupon lists, which have the same issue.

Today `ShoppingOrderItemAdapter` binds an unpaid order by checking `data.getCountDown()` and, if it is positive, calling `setTotalSeconds` with that value and starting the timer. The value is a snapshot of "seconds left" at the moment the server answered. Nothing records when that was. Holders are recycled, so every bind treats the snapshot as current and the countdown jumps back up whenever a row is rebound.

I want the adapter to remember when each item was received. Then a bind can subtract the whole seconds elapsed since then. `SystemClock.elapsedRealtime()` is the right clock because it is monotonic and ignores wall-clock changes. I'll keep an `IdentityHashMap` from item to receive time. Identity matters because two separate order objects could compare equal, and I care about the particular instance that arrived with a given page. I could write the remaining time back into the model or keep a deadline per holder, but changing the response objects leaks UI state into data, and holders are the thing being recycled. A side map owned by the adapter, cleared along with the data, is simpler.

The entry points have to keep the map in step with `mData`. `setData` clears the map and stamps the new list. Appending a page stamps only the new items, with their own receive time. `cleanData` clears the map. The helper returns the raw countdown when it is null or when an item has no stamp, so unstamped rows behave as before. Otherwise it returns the countdown minus elapsed whole seconds, clamped at zero with `Math.max`. A clamped zero fails the `> 0` check, so no timer starts and the status name from the data stays, as the existing comment describes. Integer division means up to a second of slack per bind, which is fine for a display. The comparison still unboxes the result, so a null countdown behaves as it did before and is worth a separate look. The user order and coupon adapters use the same pattern and need the same treatment. The coupon adapter works in `Long` and keeps its existing null check.

A test should cover several cases. Binding again after some elapsed time shows the countdown reduced by those seconds. A countdown that has run out shows zero and starts no timer. `setData` resets stamps, so reloaded data starts from its fresh server value. Appended items count from their own arrival time, not the first page's. After `cleanData`, the old stamps are gone.